In getAnObjDetailContainsPreIdx, the local list variables are named allPreIndexS and allIndexS. The stray capital S suffix makes them awkward to read and inconsistent with normal Java naming. Please rename them to conventional plural names so the method reads cleanly. This is a readability cleanup only: the method's behaviour, including the order and contents of the returned index list, must stay exactly the same.

Right now the method fetches the report's preset indexes into allPreIndexS and the object's own index list into allIndexS. If that list is null, it swaps in a new ArrayList. It then drops every entry whose getFieldSrc() equals "2". If nothing remains, it reuses the preset list object directly. Otherwise it appends the presets. Finally it sets the result back on anObjDetail. The only problem is the naming. The capital S suffix reads like a typo, so I am renaming the two locals to allPreIndexes and allIndexes.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. I am keeping everything else intact: the null guard, the removeIf on "2", the decision to hand back the preset list itself rather than a copy when nothing is left, and the existing comments. Any existing test that checks the resulting index list should pass unchanged. A useful check would cover a detail with a null index list, one with only source "2" entries, and one with mixed entries. In each case it should assert that the presets come last and that the source "2" entries are gone.